The key handling in MainActivity's onKeyDown compares the key code against the raw numbers 4 and 82, with comments explaining what those numbers mean. It should read clearly as the back and menu keys, with no magic numbers, and its behavior should stay exactly the same.

Today onKeyDown checks keyCode against the literal 4 for the back key and against 82 for the menu key. Back opens a MessageBox yes/no prompt asking whether to quit and returns true. Menu is swallowed by returning true. Every other key goes to super.onKeyDown. The comments exist partly to translate the numbers. Anyone reading it has to trust those comments, or look the values up, to know which keys are handled.

I'll use the KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU constants, which are already reachable through the imported KeyEvent. They carry those same integer values, so behavior is unchanged. The comments drop the number translation and keep the intent: back asks for confirmation, menu is consumed. A named local constant would also work, but the platform constants are the standard choice. No other code needs to change. A test should check three things: back still shows the confirmation and returns true, menu returns true without any dialog, and other keys still go to the superclass.